In the package list, the thin grey divider between rows is in the wrong place and shows at the wrong times. It does not sit below the whole row content, and the last row still shows a divider under it. Dividers should appear under the full row for every entry except the final one, so the list looks clean and ends without a stray line.

In PackageListAdapter's view construction, the divider TextView is placed with RelativeLayout.BELOW relative to imageview.getId(). The image view lives inside a LinearLayout, not as a direct child of the RelativeLayout, so that rule can't resolve against a sibling. The divider probably ends up stuck at the top of the row. The LinearLayout itself has no id, so there is nothing valid to anchor to yet. I'll give the LinearLayout an id with setId(1) and point the BELOW rule at linearLayout.getId(). Any positive id works for sibling rules inside this one RelativeLayout, but it's worth checking that no other child there uses 1.

The visibility check has an off-by-one. packageIndex is compared to packages.size(), and an index never reaches that value, so the divider is never hidden. Comparing against packages.size() - 1 hides it on the last package only. A test should verify that the final row's divider is GONE, that other rows stay VISIBLE, and that the divider lies below the row content.